The key-event handlers in this multi-case function no longer compile against current Compose. They use type aliases that are never imported, a `nativeEvent` property, `KeyEventUtils.type` and `KeyCodes.isKey` helpers, and calls on classes and methods with unclear short names (`selection.f.d`, `focus.c.j`) given raw integer arguments. I want these handlers to build against the public Compose APIs and keep their current behaviour. Back-key-up in the Selection handle state should still deselect. D-pad arrow presses should still move focus the same way, and the center key should still show the keyboard.

Two branches of `MultiCaseFunction` handle key events. In case 2, the event is consumed only when the `TextInputState` handle state is `HandleState.Selection`, the key code is 4 and the event type is 1. The second argument is then cast to a selection manager and told to deselect, and the branch returns true. Every other event returns false. The `else` branch filters on several conditions. The device must support `SOURCE_DPAD`, and it must either be non-virtual or the event must report `SOURCE_HDMI`. The type must be 2, and the source must not be `SOURCE_KEYBOARD`. Key codes 19 to 22 then call `j` on a focus object with 5, 6, 3 and 4 plus `true`. Key code 23 shows the text field's keyboard if there is one, and counts as handled either way.

None of this resolves today. `KeyEventWrapper`, `TextInputState`, `FocusHandle` and `KeyboardHandleImpl` are used without imports. The event accessor is spelled `nativeEvent` instead of `nativeKeyEvent`. The type and key checks go through helper objects I don't want to depend on. The cast targets and method names are unclear single letters, so I can't tell from the code what they are. I'll import the real types under the aliases the file already uses: `KeyEvent`, `LegacyTextFieldState`, `FocusManager` and `SoftwareKeyboardController`. That keeps the bodies readable without renaming every local.

Each raw integer has to map onto the right named value. In Compose's `KeyEventType`, 1 is `KeyUp` and 2 is `KeyDown`. So case 2 becomes a key-up check, and the D-pad branch stays a key-down check, which matches the existing comment saying "type 2". The focus direction integers follow Compose's `FocusDirection` order: 3 is Left, 4 is Right, 5 is Up and 6 is Down. Keycodes 19, 20, 21 and 22 are DPAD_UP, DOWN, LEFT and RIGHT, so the pairing is consistent. The selection manager becomes `TextFieldSelectionManager`, and the call becomes `deselect(null)`. The focus target becomes `FocusOwner.moveFocus(direction, true)`. I still need to check that this two-argument overload with a wrap-around flag exists where I think it does, because the plain `FocusManager` method takes only the direction. The keyboard property becomes `keyboardController`.

For the key test, I'll compare `nativeKeyEvent.keyCode` directly instead of introducing a `Key` wrapper. The numbers 4 and 19 to 23 are already in the code, and comparing them against Android keycodes reads plainly. It also avoids another conversion layer that could drift. For the event type, I'll use the Compose `type` extension on the wrapper event, not the native action. That keeps the comparison in the same vocabulary as `KeyEventType`.

The edge cases stay where they are. A null `device` skips the D-pad path. A virtual device counts only when the source is HDMI. Keyboard-sourced events are excluded. The center key returns handled even when `keyboardController` is null. Case 2 must keep returning false for anything except back-key-up in the Selection state, including back-key-down.

Tests should cover several things. Back key-up in the Selection state deselects and returns true. Back key-down, or any other handle state, returns false. Each arrow key-down from a non-virtual D-pad device moves focus in the matching direction with wrap-around enabled. Key-ups, keyboard-source events and virtual non-HDMI devices are not handled through the focus path. The center key shows the keyboard when a controller exists and still reports handled when none does.